When a recipe is added to a menu for a given number of persons, the planner still treats it at the recipe's own scale. The day's export then shows the wrong person count, and the ingredients sent to the shopping list are not scaled for the menu's size. A menu for two should export and shop for two, including after the day is read back from its file.

Today addRecipe only clears wholeMonth, adds the recipe to the Category, refreshes the day and shows the grouping. The recipe's contents are loaded lazily in the ingredient loop, via loadFromFile(true) just before addToShoppingList(false). So a freshly added recipe keeps whatever scale it had and is never tied to menu.getLevel(). The reading path (readRecipe) also ignores the menu's persons count. I want the recipe loaded and rescaled when it joins the menu. That means calling loadFromFile(true) and then rescale(menu.getLevel(), recipe.getScale()) in addRecipe, so that export and the shopping list both see the scaled quantities.

Once the load happens at add time, the extra loadFromFile in the shopping loop is redundant. It could probably even reload the file and undo the rescale, so I drop it. That relies on recipes read back from a file also being loaded and rescaled where they are created. readRecipe has to take persons and rescale the same way. A test should set the menu default to 2 persons and add a recipe. It should then change the default to 4 and check that the export still says "2 persons". After a refresh that reads the day from its file, it should check that the shopping item shows the halved quantity.